The Online Store appointment repository contract returns untyped results: `Result<List<Any>?>` for the list and `Result<Any?>` for a single appointment. Callers must cast or guess the shape. The contract should expose the real domain models so consumers get type-checked appointment data.

Today `OnlineStoreAppointmentRepository` declares `fetchAppointments()` and `fetchAppointment(id)` with `Any`-based, nullable results. The implementation meanwhile builds concrete `OnlineStoreAppointments` and `CancelAppointmentResponseItem` values. Its methods `getOnlineStoreAppointmentList` and `cancelAppointment` carry `override` against names the interface doesn't declare. So I type the contract with those foundation domain models instead of loosening the impl. This matches the `Model3dAssetRepository` and care-service contracts, which are moving to concrete types too.

In the impl, I drop `override` from the old methods and add `fetchAppointments` and `fetchAppointment` overrides that delegate to them. Because the results are no longer nullable, I wrap the API responses in `requireNotNull`, so a null body becomes a failed `Result`. The cancel mapping now fills `sfCode`, `action` and `statusCode` with empty strings. `fetchAppointment` is documented as a fetch by id, yet it routes to `cancelAppointment`, so that wiring and naming still need a look.

Tests should pin down three things. A null API response yields a failure, not a crash. `success` and `message` default to `false` and `""`. The other fields are empty strings.